The observers and listeners that guard their owner and values before use call null-check helpers through an unclear class, `oO0OOoo0_2`, with methods like `oO000OoO` and `oO0Oo0Oo`. No reader can tell what those calls check. They should use the standard Kotlin runtime null-check calls so the intent is obvious.

In `ListLoadObserver.onChanged`, the fragment is checked through `oO0OOoo0_2.oO000OoO(fragment, …)` before its response data is read. Across the related classes, `oO000OoO` is applied to owners and to bound views such as `input` and `webView`, and `oO0Oo0Oo` is applied to values just obtained from casts, calls or fields, such as `response`, a binding's `editText` or `webView.getSettings()`. That matches the two checks in `kotlin.jvm.internal.Intrinsics`, so I map `oO000OoO` to `checkNotNull` and `oO0Oo0Oo` to `checkNotNullExpressionValue`. The message argument and its `StringCipher.decode(…, 185)` call stay exactly as they are, so the failure text should not change. Behaviour should be identical, provided the helper class really performs those checks, which I still want to confirm.

The swap is the import plus the single call in this file. The same mapping applies to `ListRefreshObserver`, `ShowKeyboardRunnable`, `WebZoomObserver`, the click listeners and `BooleanChangeObserver`, which uses a fully qualified name. I'd keep the rename mechanical rather than adding a local wrapper. A test should confirm that a null fragment still throws with the same message and that a non-null fragment proceeds unchanged.